In Actor's phase-0 movement code, the goal coordinates start from constants[1] through an explicit int cast. That cast hides the table's real element type and could silently truncate values if that type ever widened. The defaults should be read as plain ints.

In two places in Actor's update logic, for phase 0, goalX and goalY are declared as int and set to (int)constants[1]. They are then overwritten from the anchor when animIndex is 0. The cast only makes sense if constants holds something wider than int. Otherwise it is noise, and it would also hide any later change to the table's type by quietly narrowing the value. I need to confirm the declared type of constants, and how it is filled, in the related code. Plain assignment only compiles if the element type is int or narrower.

I will drop the cast in both spots and leave the branching on animIndex and anchor alone. Behaviour is unchanged as long as the stored values already fit in int. The check worth keeping is that actors in phase 0 still reach the same goal positions, both with animIndex 0 and otherwise.